In the BusinessDataInterchangeTest XRechnung test, the temporary REFUSED check constraint on the WSJP table remains in place if the status assertion fails. That leaks into later tests and causes confusing follow-on failures. The constraint should always be removed, whatever the assertion's result.

The test opens a connection to the "BID" persistence unit and adds a CHECK constraint named REFUSED to WSJP. The constraint rejects payloads containing the refused file's name. The test then asserts that getXRechnungLocal("") returns 500 and drops the constraint on the next line. If assertEquals throws, the drop never runs. The outer finally only restores the XRechnung config (setXrechnungLocalDown and configs.update), so the constraint survives into the database shared by the rest of the suite. Every later insert of a matching payload would then fail for reasons unrelated to whatever that test checks.

I'll wrap the assertion in its own try/finally and drop the constraint in that finally, while the connection is still open. I'm keeping it separate from the outer finally because that block belongs to the try-with-resources that owns `bid`, which has already closed `bid` by the time it runs. If the drop itself throws, it masks the assertion error, but that is acceptable here. The expected 500 status stays the same.